Picking a new language, or logging in or out, relaunches TabMainActivity to reset the back stack. The intent sets only FLAG_ACTIVITY_CLEAR_TASK, so the old stack is not cleared and stale screens stay reachable with Back. The relaunch should start a fresh task, and a test should guard this.

In SetLanguageActivity.restartTabMain and in both places in MainLoginActivity that jump to TabMainActivity, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. As a result, the stack is never cleared: finish() closes only the current activity, and older screens stay under the new TabMainActivity. I'll set both flags together in all three places. Going to FLAG_ACTIVITY_CLEAR_TOP or calling finishAffinity would also work, but pairing the flags matches what the code was already trying to do.

Robolectric does not apply task semantics, so the language test cannot see a cleared stack. Instead it should check the flags of the started intent. After the menu click, I'll have the test use peekNextStartedActivity and assert that the NEW_TASK bit is set, before AppDriver.next consumes the intent. The login paths probably deserve a similar check, but that still needs a look.